The test comments still carry job codes like "D10" that refer to a planning list a reader of the tests does not have. Comments in UrlChoiceTest and the related tests should say what is being tested in plain words, with no bare labels, so they read on their own.

In UrlChoiceTest the class comment reads "Inland, global and test URLs; D10 deBugDevice." The inline comment above the debug-device step reads "D10: a debug device sends to the test URL". The prose already explains the behaviour. The "D10" tag only points to a list of jobs, and that list means nothing to someone reading the test. So I drop the tag and keep the words. Neither comment needs rewording, and nothing about how the test runs depends on them.

The same cleanup applies across the other tests. The @Test // D1… comments go, the class doc comments get plain descriptions, and method names lose their s1/r1 prefixes. TDRemoteConfigTest runs with NAME_ASCENDING, and it relies on its first test running first because the network observable keeps the first context. That test therefore needs a name that still sorts first, such as an a_ prefix, and its class comment must say so. Only names and comments change, so there is no new behaviour for a test to pin down. The existing suite should still pass, with that ordering intact.